Face contour lookups across the portrait code use bare integers like 1, 8 and 11 to mean the face outline and lip contours. Readers must rely on comments to know what each number selects, and that is easy to get wrong. The code should name the contours it means so each lookup reads clearly and stays correct.

The cache-file naming in ScanCache hashes the scan's width and height, then mixes in every point from scan.line(1), with a trailing comment saying that 1 is the face outline. The same kind of literal shows up elsewhere. CompareView builds its face outline from path(1) and joins the mouth with 8 and 11. PortraitDetail picks the EYES entries for zones 0 and 1, path 8 for zone 2 and path 1 otherwise. These numbers appear to be ML Kit's FaceContour type values, so I'll use FaceContour.FACE, UPPER_LIP_TOP and LOWER_LIP_BOTTOM directly instead of adding local constants that would only copy them.

The hash must not change, or existing cached mesh files would stop matching. That only holds if FaceContour.FACE really equals 1, so I'll check the library value before relying on it. The outline comment in ScanCache becomes redundant and goes. I'll import FaceContour in all three files. A test should pin the cache name for a fixed scan so it stays the same as before.